The preview image screen drives its gallery through numbered method variants, updateData2 and setCurrentPage3. The gallery views are being tidied to one plain API, updateData and setCurrentPage. This screen should use that API so it stays consistent with the other preview screens and keeps compiling once the variants are gone.

Right now PreviewImageFragment fills imageUrls from a JSON array and then calls galleryView.updateData2 and setCurrentPage3 inside the try block. After that it sets galleryView.currentPosition and calls the same pair again in onActivityCreated. On the JSON path the data and page are therefore set twice. The comments treat this as existing behaviour, and I am leaving that, and the partial-parse-on-JSONException handling, unchanged. I am only swapping in updateData and setCurrentPage at both call sites.

The delete-enabled preview is moving to updateData and to viewPager.getAdapter() at the same time, so the gallery classes probably expose the unified names now. I still need to check that setCurrentPage takes the same int index and does the same range handling setCurrentPage3 did. A test should confirm that a valid index opens on the right page and that a partial JSON parse still shows the URLs read before the failure.